When the permissions screen re-syncs its switches, for example on returning to it, the location and movement switches react as if the user had tapped them. Their click analytics events get logged and the permission handling for a switch change can run even though nobody touched anything. Only real user taps should count as switch clicks. A tap the user makes right after the screen refreshes must still be handled normally and not be ignored.

On re-sync the fragment calls refreshIsChecked, which writes isChecked on the location, movement and notification switches from the current permission state. The existing comment says this refresh sets isDeveloperAction to true, and a Do.onMain call clears it after a 500 delay so that later switch changes count as user actions. The location and movement listeners never read that flag. Setting isChecked programmatically to a new value fires the listener, so each refresh that changes one of these switches runs logLocationPermissionSwitchClicked or logMotionPermissionSwitchClicked and then the same granted-and-unchecked check that can call openAppSettings. The flag is meant to prevent exactly this, but nothing acts on it.

My fix is to return early from both listeners while isDeveloperAction is true. Guarding alone, though, would make any real tap during the 500 window a no-op. So I also clear the flag inside refreshIsChecked, right after the three isChecked assignments. Those assignments fire their listeners synchronously, so by the time the flag drops the programmatic changes have already been filtered out. I keep the delayed reset as a backstop and reword its comment to match. I could drop the delay entirely, but it costs nothing and still covers any path that sets the flag without going through this refresh. The notification listener probably needs the same check; I should look at it. Setting isChecked to its current value does not fire a listener, so unchanged switches are not an issue.

A test should resume the screen with permissions both granted and denied and assert that no switch-click event is logged and no settings screen opens. A second test should confirm that a tap immediately after refresh is still logged and handled.